The ticket-printing dialog sends its job to the default printer, but the class never learns how the job turns out. Its print-job listener callbacks never fire, so completion or failure goes unhandled. The dialog should also stop being resized to its packed size on construction.

The class already implements PrintJobListener, and printing goes through a DocPrintJob created from the default PrintService. Nothing ever registers the dialog with that job, so the listener methods the class defines stay dead code. The likely intent is for those callbacks to react to the job's end, for example to close the dialog or report an error. The direct fix is to call job.addPrintJobListener(this) right after createPrintJob and before the job is submitted, so no events are missed. Registering elsewhere, such as in the constructor, is not possible because the job only exists inside the print routine.

I am also dropping pack() from the constructor. jbInit probably sets explicit bounds or size, and packing overrides them with preferred sizes. I should confirm that jbInit really sizes the dialog. Otherwise it may open collapsed. A test should check that a print triggers the listener callbacks, and that the dialog keeps the size jbInit gives it.